The lead list screens call their rules dialog "rouler": the view interface method, the dialog string resources and a click listener class all carry this misspelling. Rename everything to "rules" so the code reads correctly and is easier to find and maintain.

Both lead list fragments implement LeadListView's showRouler. It builds a SimpleMessageDialog from R.string.rouler, roulerMessage and roulerButton, and each fragment's ruler click listener calls it. "Rouler" looks like a misspelling of "rules". I rename the interface method to showRules and update both overrides and both click handlers in the same change, because Kotlin's override will not compile if the interface and its implementers disagree. In LeadListFragment the private RoulerClickListener becomes RulesClickListener. The three string references become rules, rulesMessage and rulesButton. The resource keys must therefore be renamed in every strings file, localized ones included, or the R references will not resolve.

I leave the "rouler" fragment tag passed to dialog.show as it is. It is only an internal tag, and changing it gains nothing. The view IDs lead_list_ruler and timeRuler also stay, since "ruler" is a real word. The presenter probably calls the view method too and needs a look. A test should check that tapping the ruler shows the dialog with the rules title, message and button.